Reading a message's extra type is inconsistent across the chat code. Some places call it as an extension function on the message, others pass the message into a top-level function, and the imports come from several different packages. The goal is a single way to ask an IMessage for its extra type, used everywhere, so renderer dispatch, search filters and share logic all read it the same way.

In ExtraRendererRegistry, dispatchBind, the dependency-taking bind path and the forward-holder builder each call msg.getExtraType() from app.chat.common. Each then matches the result against the registered renderers' extraType values. Elsewhere the same lookup appears as getExtraType(msg) or getExtraType(this), imported from packages like messages, imutil, imkit, common and chat. There is no single accessor that every caller uses. I'm standardising on a read-only extension property, extraType on IMessage, in app.chat.common, because it reads naturally as a field and gives one import path.

In this file the edit is mechanical: swap the import, and replace msg.getExtraType() with msg.extraType in the three when subjects. The dispatch logic is unchanged. The same file-wide swap has to happen in every caller, including the search helpers, ShareParam, IMChatRecordActivity, IMMessageFactory.isNotice and the share/action helpers. Any leftover getExtraType import will fail to compile, which makes misses easy to find. The property must keep the old behaviour exactly, including returning null. Otherwise a message with a missing extra type could start matching a renderer instead of being left unbound. A test should cover a registered type, an unregistered type and a null extra.